The app-shell navigation test does not confirm that going back from What's new actually shows Settings. It only checks that the What's new text is gone. It also never checks what the shell shows when the user is signed out. The test should prove that Settings content is visible after going back. It should also prove that the login screen replaces the top bar and the other screens.

In AppRootTest, the back-navigation test goes back from What's new. It then asserts that the whatsNew text no longer exists and that state.screen equals Screen.Settings. A missing node is weak evidence: a blank or broken render would also pass that check. I want a positive check instead. I'll assert that the translated "s_parental_title" string from Settings is on screen. The double-press exit behaviour (the "shell_exit_toast" text, exitArmed, staying on Settings) stays as it is.

The signed-out path is not covered by this test. The shell is supposed to render the login screen in place of the top bar and the screens. So after the exit checks I'll set state.screen to Screen.Login inside runOnIdle. Then I'll assert that "s_login_xtream" exists and that "shell_settings" does not, since that label probably lives in the top bar. Adding this to the end of the existing test reuses its setup instead of building a new composition. I still need to check that the login screen really renders the "s_login_xtream" text.